Code in app.core still builds and passes pairs through a separate Pair2 class, while the rest of the code and its Kotlin callers work with kotlin.Pair. Pairs should use kotlin.Pair everywhere, so that values cross module boundaries without mismatched types or casts.

ActionDispatcher's case 1 currently returns a new Pair2 holding two formatted strings: the clamped current minimum and the remaining difference to sliderState.max, both formatted through Composables.formatValue. Whoever consumes that result elsewhere is being moved to kotlin.Pair as well. Among the related files, ProtoModel.getKind, PathState.replaceNode and the FunctionHub cast now expect kotlin.Pair, so leaving Pair2 here would create a type mismatch at the consumer. The fix is to import kotlin.Pair and construct it in place of Pair2, keeping the same two arguments in the same order. I am not adding a conversion adapter, because Pair2 is being removed from every call site.

One edge case is field access. Code that read p.first on Pair2 has to call getFirst() from Java, so I still need to check that any consumer of this result uses the getters. Some files that use Pair2 are not yet updated, so I need to search the project for remaining uses. A test should check that case 1 returns a kotlin.Pair whose first and second are the formatted clamped values.